The layout setup code in the Gs_gs activity is hard to read because several RelativeLayout.LayoutParams locals have meaningless names such as params4, reparams, reparams2 and p. Someone reading the sizing and positioning logic for the connection icon, the OK image, the fire button and the options layout cannot tell which parameters belong to which view without tracing each setLayoutParams call. The locals should have names that say which view they configure, so the code is easier to maintain. Layout, sizes, margins and runtime behaviour must stay exactly the same.

Right now the method that lays out the gun screen builds a LayoutParams for connectionIcon (fill-parent width, height a fraction of gunWidth) and calls it params4. It builds one for okImage with left and top margins taken from gunWidth, gunHeight and screenHeight and calls it reparams, then one for fireButton called reparams2. Further down, the options menu setup builds a MATCH_PARENT LayoutParams for optionsLayout, with a top margin from screenHeight and menuHeight, and calls it p. Nearby code already uses more descriptive names, such as optionsButtonR, so these generic ones stand out. The number suffixes also suggest an order that has nothing to do with the views.

The need is only readability. Every one of these objects is passed straight to one view's setLayoutParams, so naming the variable after its view is the simplest and clearest choice. I'll use connectionParams, okParams, fireParams and optionsLayoutParams. I thought about pulling the repeated "create params, set margins, apply" pattern into a helper, since the code hints at it. But each block has different size fractions and margin formulas, and the connection icon has no margins at all. A helper would add indirection and mean touching the arithmetic, which makes behaviour changes more likely. Renaming only keeps the work mechanical.

Edge cases are about scope and collisions. connectionParams sits inside the `adLayout.getChildCount() < 2` block, so its scope stays that block. okParams and fireParams live at method level, and I need to check that no other local or field in that method already uses those names. That matters most for optionsLayoutParams, which could shadow a field or clash with something declared later in the options setup. Every use of each variable has to be renamed together, including the leftMargin and topMargin assignments, or the code won't compile. The arithmetic expressions, the `- 1` offsets and the casts stay exactly as they are.

Nothing outside this file should need to change, since these are all method locals. I should still search the method for any later use of p or reparams that reuses the variable, so I don't leave a dangling reference or miss a reassignment.

For testing, the behaviour to lock down is that each view gets the same width, height, leftMargin and topMargin for given screenHeight, gunWidth, gunHeight and menuHeight values. An instrumentation or layout check that reads back the LayoutParams of connectionIcon, okImage, fireButton and optionsLayout after setup, and compares them with the values expected from those formulas, would confirm the rename changed nothing. A clean compile also catches any missed reference.